When a widget inside an in-app message fires an event, the Flutter app never hears about it. Only "message shown" reaches Dart. Widget events should reach the Dart in-app message callback API with the message's data, the initiator string and the widget's parameters. Apps need this to react to buttons and other interactive elements in their in-app messages.

Today the plugin's init assigns only the SDK's `showCallback`, wrapping an `InAppMessagePresenter`. Nothing sets `widgetCallback`, so `WidgetCallbackAdapter` is never wired in and widget events are dropped. The adapter also depends on a separate `InAppMessageHost` type, so the show path and the widget path don't share a dispatcher or a Dart channel. I'll build one callbacks object from the binding and plugin. It holds the dispatcher and a Flutter API for the `InAppMessageCallbackFlutterApi` channel. Both adapters get that object, and `InAppMessageTask` sends through the same API instead of calling `sendToDart` by hand.

Inside the adapter, the message data maps to the DTO type, and the widget map is copied into a `LinkedHashMap`, which keeps the SDK's key order. A null message and a null map must still pass on as null, as the class comment requires. The work stays posted through `ViewDispatcher` as a `FlutterEventCallback` of kind 3. `FlutterEventCallback` now implements `() -> Any`. Its kind-3 branch probably needs a look to confirm it casts its payload to the new callbacks type and sends through `onInAppMessageWidgetEvent`; otherwise the cast fails at runtime.

A test should check three things:
- A widget event reaches the `onInAppMessageWidgetEvent` channel with the mapped data, the initiator and the params in their original order.
- Null data and a null map arrive as nulls.
- "Message shown" still reaches Dart and still sets `isReaderOpened`.